Screen-size and density helpers are spread across several utility classes: ScreenUtils, ScreenUtil in two packages, and ChatUtils. This makes it unclear which one to use, and the results can differ. The report screen should get its screen width from the single consolidated app utility class, as the other screens and views are doing now. Layout behaviour should not change.

ReportActivity imports app.util.ScreenUtils and calls ScreenUtils.getScreenWidth(this) in two places. The first sizes the report picture cells as three per row across the container's inner width. The second, inside the reason-list loop, gives even entries 55% and odd entries 45% of the screen width. The work here is consolidation. Other views such as TopRewardNoticeView, EaseChatExtendMenu and the heart activities are moving to AppUtils for screen width, dp conversion and status bar height. Keeping ScreenUtils alive for one activity would leave a second source for the same value. So I point both call sites at AppUtils.getScreenWidth(this) and swap the import. Nothing else in this file needs touching.

AppUtils.getScreenWidth probably returns an int, like the old call. The first call site stores it in an int, so it compiles unchanged. The second widens it into a float, so the percentage maths stays the same. I still need to check that AppUtils measures width the same way ScreenUtils did, since that decides the computed pixel sizes. Once every caller has moved, ScreenUtils can probably go. A quick check is that on a known width, such as 1080 px, the item sizes still come out as the comments describe.